Opening the custom course info screen fails because the view setup reads the course plan before the plan has been handed to the view model. The screen should open normally and reflect the passed plan, for example whether training is active. Without a plan it should simply close without crashing.

Right now the view model's `coursePlanBean` is only assigned in the later setup step. That step reads the plan, calls `finish()` and returns when there is none, and otherwise stores it before `initCatalogManager` and `initMenuManager`. According to how BaseActivity orders things, `initView` runs before `initObserver`. So `initView` reads `viewModel.coursePlanBean.isActive` before anything has been assigned. That probably throws on an uninitialized property, or at best reads stale data.

I could reorder the base class. That would touch every activity, so I'd rather move the assignment to the first place that needs it. `initView` pulls `coursePlanBean` from the intent's parcelable extra and returns early if it is missing. The later step keeps its null check and `finish()`, so closing the screen still happens in one place. I drop the duplicate assignment there.

Edge case: when the extra is missing, `initView` skips the listener and selection setup. That is fine only because the screen closes right after. I still need to check whether anything else touches `viewModel.coursePlanBean` before `initView`. A test should cover two launches. With a plan, the screen opens without crashing and the selected state matches `isActive`. Without a plan, the screen finishes cleanly.